The role list setup in the auth step configures its flexbox layout manager through calls with unclear one-letter names (y, z, x, A). They are unreadable and probably don't match the flexbox library's public API. The role chips should still lay out in a wrapping, centered row.

Right now the fragment builds a FlexboxLayoutManager and calls y(0), z(1), x(2) and A(0) on it before attaching it to roleRecycler. The names are unclear, and they probably don't exist on the library's public class. The intent reads as: flex direction row, wrap on, justify content center, align items flex start. The Kotlin fragment for the third step passes the same values with named constants, which confirms the order. So I'll call setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems with the same integers. That keeps behaviour identical. Swapping in the FlexDirection, FlexWrap, JustifyContent and AlignItems constants would read better, but it would add imports for no functional gain, so I'm leaving the literals.

The same one-letter calls appear in other files, and each one needs this rename. I need to check each call site's mapping individually. In the supply center adapter, for example, the values should be matched against the right setter rather than copied blindly. Where AlignContent was passed to A, it becomes AlignItems. A test, or at least a visual check, should confirm that roleRecycler items wrap onto new lines and sit centered horizontally.